Several logging and upload helpers depend on two string helpers on TextUtils whose names are single letters. One checks whether a string is missing or empty. The other turns a null string into an empty one. Call sites and comments read like "when TextUtils.a returns false for taskId", which says nothing unless you open the helper. I want both helpers to have names that state what they do. Every caller and every comment that mentions them should use the new names, and no behaviour should change. This makes the logging code, with its many popup and task-id conditions, readable and reviewable.

In this logger, `TextUtils.a` is applied to names, action2 values, task ids and music ids, always as a `(CharSequence)` argument. It gates behaviour:
- `logUrlEvent` copies `name` only when `a` is false.
- `logNamedElement` and `logNamedElementShow` choose between `action` and `action2` based on it.
- `buildPhotoParams` substitutes "0" when it is true.
- The popup handlers send a plain click or show, then return, unless the id is `POP_UP_32_89_1` with a task id.

`TextUtils.b` wraps url params, action2 and element params before they go into packages. The `logPage` comment says null url params "pass through" it. Together with other call sites, such as "An empty path" and "The IP is resolved only for a non-empty URL", this suggests `a` is a null-or-empty test and `b` maps null to an empty string. I should confirm both against the helper bodies before renaming.

The problem is purely one of naming. The comments in this file have to spell out "when TextUtils.a returns true" because the name tells the reader nothing. That makes the branching in the popup methods harder to check than it should be. Renaming to `isEmpty` and `emptyIfNull` lets the conditions read as what they mean. It also lets the comments drop the workaround phrasing.

I prefer renaming the helpers outright over adding descriptive aliases that delegate to the old ones. Aliases would leave two names for the same check, and the single-letter ones would keep spreading. Since I have the whole project, I can update every caller in one go. The other touched files (the clip title bar presenter, the recommend music list manager, the photo download detail logger, the upload reporter) follow the same pattern, and more files beyond those probably do too. I'll search for every remaining use of the old names rather than trust a partial list.

There are some edge cases to handle:
- The explicit `(CharSequence)` casts hint that `a` may be overloaded, for example for collections or other types. If so, I need to look at whether every overload belongs under `isEmpty` or whether some need a different name.
- `isEmpty` is also the name of Android's own `TextUtils` method. I need to check which `TextUtils` each file imports so that no call silently binds to the platform class.
- Whatever `a` does with whitespace-only strings has to carry over exactly. Otherwise `buildPhotoParams` and the task-id gates would shift behaviour.

Beyond the code, the comments need the same rename. This includes the Javadoc on `logPage`, the note in `logPageIndex`, the convenience-overload Javadoc, the `buildPhotoParams` doc and the `UploadReporter.fillErrorResult` doc. Otherwise they would refer to names that no longer exist. Nothing else in the logic changes: the conditions, the show type 4, and the click type 1 stay the same.

A test should pin down the following:
- The helpers themselves: `isEmpty` for null, empty and non-empty input, plus whatever it currently returns for whitespace. `emptyIfNull` returns "" for null and the same string otherwise.
- `buildPhotoParams` with an empty or null music id yields "0", and with m9 yields m9.
- `logNamedElement` with null action2 sets the numeric action, and with a non-empty one sets action2.
- `POP_UP_32_89_1` with an empty task id takes the plain send path.

That would show the rename left behaviour intact.